StickerTextDialog's public method names don't match the naming used around them. The font listener setter doesn't say it targets the text font view, and the number binding entry point is oddly specific. Callers should see consistent names, with behaviour unchanged.

Today setFontActionListener just forwards to textFontView.setActionListener. It only works after initListeners has run. bindNumber pushes prefix, num, suffix and step into numberStyleView, and the number input dialog is created on the first bind only. The Javadoc on onNumberStyleSelected names bindNumber, because suffixDialog must exist before a number style is picked. Nearby types are being renamed the same way, for example the callback becoming TextFontCallback and listener methods becoming onResult. So I rename these to setTextFontActionListener and bind rather than add aliases, which would leave two names for one thing.

Only the names change. The bodies stay the same, so the ordering rules stand: initListeners must run before the listener is set, and bind must run before a number style is chosen. I update the onNumberStyleSelected comment to name bind. Every caller of the old names still needs a look and an update, probably in the screens that host this dialog. A test should check that the first bind creates the input dialog once and that later binds only refresh it.